The flag in `InvalidIdScreen` that decides whether to force full alpha on a colour is named `isAtLeast12161`. That reads like version 1.21.61, but the check looks for 1.21.6. The misleading name should go so readers don't misjudge which game versions get the opaque colour.

The colour helper pulls major, minor and patch from the version match, with patch defaulting to 0 when missing. It then works out a boolean. Any major above 1 is true and any major below 1 is false. A minor above 21 is true. One branch between them probably rejects a minor below 21. Otherwise the result is patch >= 6. So the threshold is 1.21.6. When the boolean holds, the rgb value is ORed with 0xFF000000, which turns 0xFFFFFF into 0xFFFFFFFF; otherwise rgb comes back unchanged. The name `isAtLeast12161` has an extra digit that hints at a different version, and that could lead someone to "fix" the comparison to match the name.

I'm only renaming the variable to `isAtLeast1216`, in its declaration and in the return expression. The logic and the comment stay the same, so behaviour doesn't change. This fits alongside the other small tidy-ups elsewhere. A test should pin the boundary: 1.21.6 gets alpha forced, 1.21.5 keeps the bare rgb. A version string without a patch part should be treated as patch 0.